Several classes build their static logger through a cached Class field and a helper that looks the class up by its fully qualified name. This is verbose and fragile: a rename or package move breaks it only at runtime. Each logger should name its class directly, checked at compile time.

Today Action gets its logger by testing a static baseActionClass field, which is always null at that point, and then calling classForName with the string "com.quaretec.shr.ui.action.BaseAction". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other classes, such as WfMetaUtil, SQLUtils, BioReplay and CommonUtil, repeat the same pattern. Their comments spend effort explaining initializer order and why the field must not get its own initializer. It is a hand-written form of a class literal, and a typo or package move in the string would compile without complaint and fail only during class initialization.

I will replace each argument with the class literal, here BaseAction.class, so that Action still logs under BaseAction. Then I will drop the cache field and the classForName helper in each class. Before deleting them I need to check that nothing else, such as a subclass or code in the same package, calls classForName or reads the cached field, since both are package-visible. The comments that describe the cache become stale and should be rewritten. A test should confirm that the logger category still resolves to the same class name as before, especially the BaseAction one in Action.